Calls into the shared string decryptor in app.crypto2 are inconsistent across the codebase. Some files go through an alias such as SecretStrings or StringFogHolder. Call sites also reach the decryptor instance under different accessor names: decryptor, impl, instance or IMPL. This makes the decryptor hard to search for and easy to misuse, and it blocks consolidating the holder on a single accessor. Every call site, including OfflineBubbleManager, should import StringDecryptor by its real name and use one agreed accessor for the decryptor.

Right now OfflineBubbleManager imports app.crypto2.StringDecryptor under the alias SecretStrings and calls SecretStrings.decryptor.decrypt in three places. Two are the filter checks, where trimmed text that is empty, or that equals a fixed decrypted string ignoring case, is dropped. The third is the tag for the Log.d call gated by SdkDiagnosisManager.isConsoleEnabled(). Other files reach the same holder through impl, instance, IMPL or decryptor. The holder is settling on a single accessor, stringFog, so these scattered names have to go.

The fix is mechanical. I drop the alias, import StringDecryptor directly and switch each call to StringDecryptor.stringFog.decrypt. The byte arrays and keys stay exactly as they are, so behaviour is unchanged. The two filter comparisons keep their ignore-case and trim semantics, and the log tag keeps its decrypted value. I could keep the alias and only rename the accessor. That would still leave an alternate name that grep misses, so I remove aliases everywhere rather than per file. I also update the comment above the first filter so it names StringDecryptor.stringFog instead of the alias.

The same rename has to go through every other caller. That includes the Kotlin files using StringFogHolder, the Java callers that use IMPL and decryptor, and TmkTrackEvent. Any leftover accessor will fail to compile, which makes the sweep self-checking. A test should pin down three things: the filtered strings are still dropped without touching rows or flags, non-matching text is still added, and the logging path still runs when the console is enabled.